Three things go wrong on the course result screen. Coming back to it from the background replays the star settlement tone even when the tone has already finished, and even before the result has loaded. In that second case it plays the three-star tone for a result nobody has seen. When the tone is replayed after a return and then finishes, the course list is not told to refresh, as it is after the first play. Any load error other than HTTP, unknown-host or timeout leaves the screen stuck on loading with no retry. Returning should replay only an unfinished tone, both plays should refresh the course list, and every load failure should show the retry page.

Right now `onResume` skips the first resume through `skipFirstResume` and then calls `playStarSettlementAudio` on every later resume, with no conditions. The comment there admits that if the result has not arrived, `starLevel` is still 0 and the three-star tone plays. Nothing tracks whether the tone already completed, so a user who heard it, went through `showCardOrToSession`, and then came back to this activity hears it again. The completion listener in the first play posts `CourseRefreshEvent`. The listener in `playStarSettlementAudio` deliberately does not, and its comment says so. So if the first play was interrupted by `onPause`, which releases the player, the refresh never happens at all.

The simplest fix is a flag that means "the result is displayed and its tone has not yet completed." I set it to true in the result-handling function, where `sessionTypeId`, `questionSize` and `poemCards` are assigned, because that is exactly when a tone becomes due. I clear it at the top of `showCardOrToSession`, which both completion listeners call. `onResume` then replays only while the flag is set. I could instead check `starLevel` against 0 or test whether a player exists. But `starLevel` of 0 can't tell "finished" apart from "never started", and the player is released in `onPause` anyway. A dedicated boolean states the intent directly. Clearing it in `showCardOrToSession`, rather than in each listener, covers both paths in one place.

For the refresh, I add the `CourseRefreshEvent` post to the replay listener and update both comments that claimed the opposite. One edge case could cause a double post: the first play completes, and later a resume also replays. The flag prevents this, because once `showCardOrToSession` runs, `awaitingTone` is false and no replay starts. If `MediaUtil.getMediaPlayer()` returns null, no listener is set and the flag stays true. A later resume then retries the tone, which seems the reasonable behaviour, though card and navigation still depend on a completion that may never come.

In the error consumer, only `HttpException`, `UnknownHostException` and `SocketTimeoutException` currently hide the loading state and show the network error page. Every other throwable is only printed, leaving the spinner forever. I add an else branch that hides loading if it is showing and calls `showNetworkError()`, and I keep the analytics event limited to the three network types so tracking semantics don't change. The comment there is updated to match. I leave the odd `(throwable as? SocketTimeoutException) is SocketTimeoutException` check as it is.

Tests should pin down several things. A resume before the result arrives plays nothing. A resume after the result arrives but before completion replays the tone for the actual star level. A resume after completion plays nothing. Completion of the replay posts `CourseRefreshEvent` exactly once and runs `showCardOrToSession`. A non-network exception from the load hides loading and shows the error page without firing the network-error analytics event.